The episode marker letters setting lets users choose the letters that mark seasons and episodes. The screen has a title and a description, but the individual season and episode letter inputs have no labels of their own in either English or Portuguese. Users cannot tell which field controls which letter. Each of the two inputs needs a clear, translated label so the setting reads properly in both locales. Existing strings, including the help section's account texts, must keep resolving correctly once the new labels are in place.

Today this accessor chunk covers the episode marker entries plus a few neighbours. It defines `episode_marker_letters_description`, `episode_marker_letters_title`, `error_retry`, `help_account_body` and `help_account_summary`, and `_collectMainString3Resources` registers them by key in the map. Each accessor points at a byte offset and length inside `strings.main.cvr` for the default locale and for `values-pt`. For example, the title starts at 19173 with length 64 in the default file, and at 21601 with length 80 in Portuguese. Nothing exists for a season-letter label or an episode-letter label, so the UI has no text to put beside those two inputs.

The fix is to add two strings, one for the season letter and one for the episode letter, in both the default and Portuguese string resources. Keys sort alphabetically, so they land between the description and the title. That changes more than two entries. Every later entry in the `.cvr` files moves forward by the combined size of the new items. In the default file the title goes from 19173 to 19270 and `error_retry` from 19238 to 19335. In Portuguese they go from 21601 to 21702 and from 21682 to 21783. These offsets follow from the resource files, so I change the strings and rebuild instead of fixing numbers by hand. A single offset off by a byte would quietly return garbled text for some unrelated string.

Adding two keys also pushes entries across chunk boundaries. `help_account_body` and `help_account_summary` leave this chunk and its collect function and open the next chunk, with offsets shifted there too. The same happens at other boundaries: `release_feed_movie_url`/`release_feed_nav` and `library_filter_tv_shows`/`library_filter_up_next` move into the following chunks. So the change touches several accessor files even though only two keys are new. Nothing is lost, since every moved key is still registered in some collect function. I still want to confirm that the aggregate map includes every chunk, so moved keys resolve by name.

One edge case matters. Both locales must define both new keys. If the Portuguese file lacks one, Portuguese users silently get the English text. The Portuguese items here have their own lengths, 50 and 49, against 50 and 45 in the default, so each language carries real translations. I also need to wire the new labels into the episode marker letters UI next to the season and episode inputs. That code still needs a look, to make sure it references the new resources instead of hard-coded text.

Tests should check that both new labels resolve to non-empty, distinct text in the default and Portuguese locales. They should check that strings after the insertion point still resolve to the right content, not shifted fragments: the marker title, `error_retry`, and the moved `help_account_body` and `help_account_summary`. A check that every key in the collect maps maps to an accessor would catch a chunk that drops a moved key.